The response handler still uses literal strings for the authorize, picture and webpage action types. It also hard-codes the status numbers 200 and 744 and repeats the Chinese "response data abnormal" message inline. The request side, the message classes and the app-registration code hold the same values, so one value can drift out of step with the others unnoticed. The wanted outcome is one shared definition for action types and error codes that every part of the SDK refers to. Behaviour for callers must stay exactly the same.

Right now the response handler switches on response.action using the literals "authorize", "picture" and "webpage". Only authorize gets rebuilt through parseAuthorizeResponse; the other two fall through unchanged. Inside that parser a non-200 errCode returns the bundle-filled result as received. A failed checkArgs, and any failure on the later decrypt-or-cache paths, sets errCode 744 and the message "返回数据异常,请检查后台配置", and that pair is written out twice. The message classes return the same action strings from getActionType, and RequestDispatcher matches on them. So the response side only works because two sets of literals are typed identically in separate files. A typo in either one would silently let an authorize response match no case and reach the callback unrebuilt.

I plan to use the shared constants classes, ActionTypes and CXErrCode, for this. The constants have to be compile-time so they remain legal in switch cases. The other route would be an enum for action types. But getActionType returns a String and response.action probably arrives as a plain string extra, so that would mean conversions at every boundary. String constants keep the wire format and the public method signatures as they are.

Values must match exactly: "authorize", "picture", "webpage", 200, 744 and the same error text, or behaviour shifts. The same sweep covers the dispatcher and the three message classes. It also covers registerApp's 544/244/344 codes and the image size and length limits. A test should build an authorize response with code 200 and bad args, and expect 744 with that message. It should check that a non-200 code is passed through untouched, and that each message's getActionType still returns the old string.